The auto-play settings dialog still writes its three choices (last channel, locked channel, full screen) through the old settings-store entry API, which the store is moving away from. These saves should go through the preference-based access the rest of the code is adopting. The stored values and keys must not change.

Today SettingsSaver, for kind 0, casts the callback argument to AutoPlayChannelDialog.AutoPlaySettings. It then writes autoPlayLastChannel, autoPlayLockedChannel and isFullScreen under the keys "auto_play_last_channel", "auto_play_locked_channel" and "go_to_full_screen". Each write goes through s.settings.store.entry(...).set(...). The store is probably moving to preference(...) handles, and the generic save extension in app.common is the common way to write them. So I am switching each call to preference(key).save(value) and adding the import. I am not writing a local helper, because that would only repeat what save already does.

The keys and the returned Unit stay exactly as they are, so values saved before this change still read back. I still need to check that save handles Boolean values the way set did, and that other entry callers elsewhere are converted too. A test should fire the callback with an AutoPlaySettings and assert that all three keys hold the expected values.